The persistence delegate for customer months still casts its parameter to CustomerMonth even though the class is already typed on CustomerMonth. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly without them, with no change in behaviour.

PDCustomerMonth extends PersistenceDelegate<CustomerMonth>, so the po parameter in the method that builds a statement from customermonth.getID() and in loadDetails is already declared as CustomerMonth. Writing (CustomerMonth) po there is a no-op. It gets flagged as a redundant cast and makes readers wonder whether po could be something else. Dropping the cast and assigning po directly compiles to the same thing and cannot throw a ClassCastException that wasn't already impossible.

I could also drop the local variable entirely and use po. In loadDetails the local is unused either way. But keeping customermonth keeps the change minimal and matches how the surrounding code reads. The same leftover pattern probably exists in sibling delegates, so those are worth a look in the same pass. No new test is needed beyond the existing load and query paths still compiling and passing, since behaviour is identical.